During an install scan, the "scanning" notification is meant to bring the user to the main screen when tapped. It points at a different main-screen class than the app's other notifications and buttons use, so tapping it probably does not reach a working main screen. It should open the same main screen as those do.

When a package broadcast arrives, this receiver checks PROTECTION_STATE, which defaults to on. If notifications are enabled, it calls AppUtils.showNotification with the formatted scannning string and MainActivity.class as the screen to open. The other notification paths to the main screen target MainActivity_: the scan-result service when it finds no threats, and the notification action receiver. I don't want this entry point to be the odd one out. MainActivity_ is probably the annotation-processed subclass that the manifest declares. If so, launching plain MainActivity either finds no matching activity or skips the injected setup. I'll still check the manifest to confirm that.

Declaring MainActivity as a second manifest entry would mean two ways into the same screen, so I'll follow the other callers and target MainActivity_. That means swapping the import and the class argument, and checking that nothing else in this file still refers to MainActivity. The PROTECTION_STATE and notification conditions and the scan itself stay as they are. A test should fire an install broadcast with protection and notifications on and assert that the notification's intent resolves to MainActivity_. It should also check that no notification appears when PROTECTION_STATE is false.